Session2 exposes its configuration through the transport-specific TransportConnectionInfo, and it pulls AudioBandwidth from the com.linecorp.andromeda.audio package. Callers should get a general connection-info type from the session layer, and AudioBandwidth should come from the audio engine package, where AudioRoute already lives. This keeps the interface independent of the transport layer.

Today getSessionConfig on Session2 returns TransportConnectionInfo from app.connection. That ties every session consumer to one transport's connection description. AudioBandwidth is also imported from com.linecorp.andromeda.audio, even though AudioRoute already comes from app.audio.engine. I want the interface to depend on abstractions that belong to the session and audio-engine layers. So the return type becomes BaseConnectionInfo from app.session, and the AudioBandwidth import points at app.audio.engine. Simply casting at call sites would keep the coupling, so I would not do that.

Narrowing the declared return type, or swapping it for a different type, affects every implementation of Session2. Each of them has to return a BaseConnectionInfo, or a subtype of it, from getSessionConfig. Callers that relied on transport-specific fields probably need a downcast or a rework, and that still needs a look. AudioBandwidth has to actually exist in app.audio.engine, and all other users must move with it. A compile of all implementers and callers is the main check. A test should confirm that getSessionConfig still returns the same config data.